When the online subtitle lookup in the local video player is cancelled, for example because the player closes, it is treated as a failure. It logs an error and shows a "在线字幕失败" status on a fragment that may be going away. Cancellation should stop the work quietly and propagate normally.

In resolveOnlineSubtitles, the whole flow of searching, selecting and calling downloadAndActivateSubtitle sits in a try block with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The handler logs it with Timber.e as "[OnlineSubtitle] Failed" and calls fragment.showStatus with the failure text. It probably also goes on to touch the loading UI. This swallows the cancellation, so the coroutine doesn't finish as cancelled. It may also keep running UI code after its owner wanted it stopped.

I'll catch CancellationException ahead of the general Exception clause and rethrow it, leaving the existing error handling for real failures untouched. Checking the exception type inside the one catch would also work, but a separate clause is clearer. I also need to update the KDoc to say that cancellation passes through. A test should cancel the job mid-download and confirm that no failure status is shown and the job ends cancelled. A genuine exception should still show the error status.